The codebase is full of explicit casts on the result of findViewById, such as wrapping a TextView lookup in a TextView cast. The generic return type has made these casts redundant, and they add noise and lint warnings across activities and adapters. The cleanup should remove them everywhere, including the tag adapter in ShangBaoAllActivity, with no change in behavior.

In ShangBaoAllActivity's flow-layout tag adapter, getView, unSelected and onSelected each look up R.id.tv_txt and cast the result to TextView. Then they set the text, or swap the background drawable between biaoqian_normal and biaoqian_check and switch the text color. findViewById on View is generic now and infers the return type from the assignment target. So each cast only repeats the declared type of mTextView and triggers redundant-cast warnings. Dropping the cast while keeping the explicit TextView declaration keeps the code readable and gives the same type the cast did. The view IDs, layout and selection logic stay untouched, including clearing and setting leixingid.

The same edit belongs in the other activities and adapters. Where a lookup is used inline without an assignment, like the chained setText calls on call_peer or live_title, the cast is still needed for type inference and must stay. A holder field assigned from a cast of itemView itself, not a findViewById result, also keeps its cast. This is a compile-level cleanup, so no new test is needed. A build, plus a quick check that selecting and unselecting a tag still restyles it, is enough.